Code that builds REST services or reads network settings gets the shared network API through several different static accessors, and this class uses its own module-level one. With no single place to supply the network API, it is hard to swap, configure or reason about in one spot. This class, and every other caller across the app, should get the network API from one common application-level entry point. Its behaviour must not change.

Right now ActionsProvider calls NetworkModule.networkApi() in four places. getRestApi and templatesRestApi call createService. getC2CRestApi calls createApi. The telemetry block reads environment() to get the settings storage and the selected URL index. Other classes reach the same kind of object through AppDependencies3, ApiProviders, ModuleApis, NetworkComponent or their own NetworkModule. So "where the network API comes from" is spread across many accessors. I am moving all of them to one application-level getter, AppComponent.getNetworkApi(). I am not adding a field or a cached lookup in this class, because that would still leave a per-class source and would not remove the scattered accessors. I still need to check that the new getter hands back the same instance the old accessors did. Otherwise callers that depend on shared state could see a difference, such as the selected URL index or the mock interceptor.

Behaviour should otherwise stay the same. The comments say each REST accessor builds a new service on every read, and that must remain true, so I keep these as getters and functions. The environment lookup still picks from urlOptions by the stored index, and its bounds caveat is untouched. The files not listed here need the same switch, so that no caller is left on an old accessor. Tests should check that each provider builds its service from the shared network API. They should check that a second read returns a freshly created service. They should also check that the telemetry environment comes from that same instance.